On the distributor basic-info screen, pre-filled data is wrong in two places. The city field shows the stored city ID instead of the city's name. The experience field shows the profession, and whether it fills in at all depends on the email. It should show years of experience. Also, once a degree or year field has been flagged as missing and is then filled in, the red error stays on it. The form should show correct values and clear errors once they are fixed.

When the form is populated from basicObject, city.setText takes getCity() as is. That value seems to be an ID that matches getProf_city_id() on the entries in prof_cityObject, so the user sees a number. I'll look through prof_cityObject.values() for a matching ID and show getProf_city_title(). If nothing matches, I fall back to the raw value so the field is never blank. A linear scan is fine for a city list. I'm keying on the ID rather than the map key because I'm not sure the map is keyed by ID. The experience block is simply wrong: it checks getEmail1() and writes getProfession(). It should check getYears_of_experiance() and skip both empty and "0", the same way the mobile fields do.

In the degree/year validation, the else branch only resets degreeStatus or yearStatus to 0. Any setError from an earlier attempt stays on the field. The else branch should call setError(null) on degree_name and year_value. Dropping the status reset there means these flags must be set to 0 somewhere before this check runs. That probably happens already, but I need to look, or a fixed field could keep blocking submission. A test should cover three things: a stored city ID shows as its title, an unknown ID shows unchanged, and experience of "0" or empty leaves the field blank. It should also check that filling a flagged field clears its error and lets the form submit.